The month-card list shows wrong prices. A card priced with a fractional amount, such as 19.9, displays as ¥19 because the decimal part is thrown away. Prices should appear exactly as stored, without extra trailing zeros. Separately, tapping a card while the list is updating can pass an invalid position into selection, which can misbehave. Taps on a card with no current position should be ignored.

In the bind method, the price label is built from `item.price.toInt()`, which truncates toward zero, so any non-integer price loses its fraction and users see a lower price. Formatting the double directly would give "20.0" for whole prices and could fall into scientific notation. I'll build a `BigDecimal` from `item.price.toString()` rather than from the double itself, so the decimal text is kept as written and binary noise stays out. Then `stripTrailingZeros().toPlainString()` gives "20" for 20.0 and "19.9" for 19.9, with no exponent form. That result is still wrapped with "¥" and passed to `formatPrice` as before. I still need to check what type `price` really is and how `formatPrice` styles the text, in case it assumes an integer string.

For the click handler, `holder.bindingAdapterPosition` is read when the click happens, which is the right design. But it can be `RecyclerView.NO_POSITION` while the item is being removed or while a layout is pending, and `selectItem` would then get -1. I'll guard that and skip selection. The tracking call stays unconditional, so the tap is still recorded. This needs the `RecyclerView` and `BigDecimal` imports. Tests should check that 19.9 renders as ¥19.9, that 20.0 renders as ¥20, and that a NO_POSITION click never reaches `selectItem`.